The screens reach the shared helpers through several AppUtils classes in different packages, and each one gives the same trace-building and frame-logging steps a different name. I want one helper class with one name per operation, so that every screen calls the same thing.

The splash screen imports AppUtils from c1. It starts each trace line with builderOf(j, " : ") and logs the frame with logStackLine. Other screens do the same two steps under other names: newTraceEntry and appendTraceEntry in one place, numberedBuilder and appendTraceAndStep from util.AppUtils in another. The helpers.AppUtils class already holds the real bodies, indexedBuilder and the frame logger, with the rest acting as pass-through aliases. I will settle on helpers.AppUtils, keep indexedBuilder, and name the logger logStackFrame. Then I drop the aliases instead of keeping them as a compatibility layer, because the layer is exactly the mess I am removing.

At this call site I change the import to helpers and switch to indexedBuilder and logStackFrame. I also fix the loop comment so it names logStackFrame. That comment matters: the for loop has no update expression, so j only moves forward by what logStackFrame returns. It returns index + step, which is j + 1 here, so the loop still ends after frames 2 to 4. Every other caller of the removed names, such as the newAdapterCreator ad call, also has to move, and the build is what shows whether any were missed. A test should check that logStackFrame returns index + step and logs the line followed by the frame under the tag.